The photo upload path in ShareManager sends its requests through a class called ContactRecord2. The name says nothing about its role and hides that it is an upload requester. Maintainers want it to carry a descriptive name, with upload behavior left unchanged.

ShareManager builds two kinds of photo upload request. The first posts a body to the bp_upload.json endpoint under ApiRequest.baseUrl. The second posts a chunk to a URL built from the session id, offset and chunk size. Both calls construct a ContactRecord2 around this and call send with the body or chunk, "POST", the URL and requestCode. ContactRecord2 adds nothing to OAuthRequester; it only passes the action handler up to the superclass. Its name is unclear and suggests contacts rather than photo uploads, so anyone reading the upload code has to open the class to learn what it does.

I am renaming the class to PhotoUploadRequester and updating both construction sites here. I am not dropping the class and using OAuthRequester directly, because that would change the type these calls construct for no gain in a pure rename. The send arguments stay exactly the same. Any other references to ContactRecord2 in the project still need checking. A test should confirm that both the initial post and the chunk post still reach the same URLs with the same method and requestCode.